The order home screen no longer lines up with its layout and view contract. The Java bindings still point at the old view ids for the tab strip, pager, state area, work-state spinner, notice marquee, contact icon and status icon, and the click handler still routes the old ids for the notice, notice list, error retry, hot-order map, "me" and contact buttons. The work-state callback also has a name the contract no longer uses. The screen should build and bind against the current layout again, with every tap reaching the same action it did before.

OrderFragment binds its views with ButterKnife using ids such as s_tab, order_stack, state_view, spinner, spinner_action, m_notice, iv_iv_contact and iv_status. Its onClick handler registers and switches on m_notice, m_notice_img, error_refresh_btn, m_international, s_me and iv_iv_contact. The layout ids have been renamed across the project, and the same rename is under way in RatingFragment and OrderDetailActivity. So these references have to move to the new names: tlCategory, pager2, tab_container, work_state, iv_spinner, tv_notice, iv_contact and iv_online for the fields, and tv_notice, notice_container, error_refresh_action, iv_hot_order, btn_me and iv_contact for the clicks. The error_refresh binding keeps its id. The work-state method is declared with @Override, so the contract it comes from probably now names it setLoadingState. The fragment has to follow that name, or it stops overriding anything and fails to compile.

I am changing only the names and leaving behaviour alone. The body of the state callback stays as it is: it still acts only when workOnline differs from the incoming value, so repeated reports do not refresh the pages or reset the tab. I could add aliases or keep the old ids in the layout, but that would leave two vocabularies side by side. The other screens are moving to the new ids, so this one should too.

The risky part is the click mapping. The @OnClick id list and the switch cases must be renamed as one set. If a case keeps an old id, that tap is silently dropped. Each action also has to stay tied to its meaning: the notice text opens currentNotice's URL only when it is non-null, the notice container opens the notice list, the retry reruns initData, the hot-order icon opens the map, the contact icon opens customer service, and the "me" button opens the me screen. Every id has to exist in the inflated layout, or binding fails when the fragment is created. I still need to check the layout for that, along with any other implementers or callers of the renamed state callback.

A test should inflate the fragment and confirm that binding succeeds. It should then tap each clickable view and check that the matching presenter method runs. Finally, it should send the same work state twice and check that the second report causes no refresh.